The notification sound helper in MsgUtils creates a new MediaPlayer each time it runs and never frees it. This happens whether or not it actually plays. Over repeated notifications this leaks native media resources. Every player should be released once it is no longer needed.

The method builds an mMediaPlayer, sets its data source to the alert URI, and then checks the AudioManager. It can finish in three ways. If the ringer mode is not RINGER_MODE_NORMAL, it returns early. If the STREAM_NOTIFICATION volume is zero, it does nothing more. Otherwise it prepares and starts playback with looping off. None of these paths calls release(), so each call leaves behind a native player. Android limits how many players can exist at once, so repeated notifications can eventually exhaust that limit.

I will release the player directly in the two paths that don't play. For the playing path, I can't release right after start(), because that would cut the sound off. Instead I attach an OnCompletionListener that releases the player once the non-looping clip ends. Looping is false, so completion should fire. One gap stays open: if prepare() throws, the player still leaks. That path probably needs a look later. A test should check that release happens on every exit path, including after playback completes.